The network check loop in DNSTestHelper is hard to read. Throwaway locals like b, l, l2 and l3 hide what each value means. The ping result and the elapsed-time timeout should read plainly, and the 8-second behaviour must stay exactly as it is, so the test helpers stay easy to maintain.

In requestNetwork, the ping outcome goes into a boolean b that is used only once. The start time is kept in l. Inside the busy-wait loop, l2 and l3 recompute the elapsed time, and the loop compares it against 8 * 1000. None of these names says what the value is. I'll inline the ping call into the if, rename l to startTime, and put the elapsed check straight into the condition as System.currentTimeMillis() - startTime >= 8 * 1000. The comparison stays >= and the 8 s threshold stays the same, so the log messages and the write-to-file flags keep their current behaviour.

I'm keeping the busy-wait as it is. Replacing it with a latch or future is a larger behavioural change, and this is only a readability pass. DNSRebootTestHelper has the same pattern with a 12 s threshold, so I'm applying the same cleanup there for consistency. A test would only need to confirm that timeout failure is still logged at or after the threshold.